The ovulation tools list is meant to show any interval of 60 minutes or more as "60:00+". Today that only happens when the minutes text contains "60", so a value like "75:10" shows as it is. Longer intervals should be capped too.

In the interval cell, when intervalTime contains ':', the code splits on ':' and looks at the minutes part, split[0]. It shows "60:00+" only when that text contains the substring "60"; otherwise it shows intervalTime unchanged. That is a text match, not a number check. So "60:05" is capped but "75:10" or "90:00" is not. It only works by chance for values such as "160" or "600". The fix is to treat the minutes as a number: parse split[0] and cap when it is 60 or more.

Leading zeros like "05" parse fine. I need to check that the minutes part is always plain digits. Integer.parseInt throws on anything other than digits with an optional leading sign, and the existing isEmpty guard does not catch that. A test should check that "59:59" shows unchanged, that "60:00", "60:05" and "75:10" show "60:00+", and that a value without ':' still shows "--:--".